TodaysStepsRequest repeats by hand the steps, token and date fields and their JSON key names that the plain steps request body already defines. This invites drift between the two request bodies. It should share that definition so the common keys are defined once and always match.

Today TodaysStepsRequest declares its own steps, token and date fields, with @SerializedName keys "steps", "token" and "date". It assigns them in its constructor and then adds the eco-walk fields "eco_walk_steps", the start time and the end time. StepsRequest probably holds exactly those three fields under the same keys, with a constructor taking steps, jwt and date. If so, the duplication only means a rename or key change on one side silently breaks the other. I'll have TodaysStepsRequest extend StepsRequest and pass steps, jwt and date to super, keeping only the eco-walk fields here. This mirrors how AuthenticatedArticlesRequest now builds on ArticlesRequest. The alternative is composition with a nested object, but that would change the JSON shape, which the server probably doesn't accept.

I still need to confirm that StepsRequest's fields carry identical keys, that its constructor is reachable from this package, and that the class isn't final. Gson serializes superclass fields, so a test should serialize a TodaysStepsRequest and check that the JSON has all six keys with the expected values. It should also check that serialization doesn't throw, which Gson does if a field were left shadowed under the same key.